FtpUtil uploads files through the JDK-internal sun.net FTP client. Those classes are not a supported API and probably no longer compile or behave the same on current JDKs, so the utility can break with a Java upgrade. Uploads also misreport errors: when an exception occurs, upload() prints the stack trace and then returns "上传文件成功!", so callers think a failed transfer worked. The goal is for connecting, changing directory, uploading in binary mode and closing to work on a supported FTP library, and for a failed upload to return a failure message instead of a success message.

Right now connectServer builds a sun.net.ftp.FtpClient and calls openServer, login, cd (only when path is non-empty) and binary. upload() gets a TelnetOutputStream from put(filename) and copies the local file into it. closeServer calls closeServer only when ftpClient is non-null. All of this depends on internal JDK classes whose shape has changed over releases, so I want to move off them. The class already uses Apache Commons Logging, so Commons Net's FTPClient is a natural choice. The method mapping is direct: connect, login, changeWorkingDirectory, setFileType(FTP.BINARY_FILE_TYPE), storeFileStream and disconnect. The public method signatures stay the same, so callers should not need changes. The build still needs the commons-net dependency added, which I have to check.

Commons Net works differently in one important way. storeFileStream opens a data connection, and the transfer is not complete until the stream is closed and completePendingCommand is called. So the finally block has to close the output stream and then call completePendingCommand. The input stream is still closed first. I also turn on local passive mode right after login, because active mode often fails behind NAT or firewalls, while the old client was used without any special setup. storeFileStream can return null if the server refuses the transfer. In that case any later write would throw, the catch block would run, and the null check in finally would skip completePendingCommand. That catch block is where I fix the wrong message: it returns "上传文件失败!" instead of the success text.

Tests should run against an embedded FTP server. One should upload a non-empty file and check that the remote bytes match exactly, which confirms binary mode. One should force a failure and assert the failure message. One should upload an empty local file and expect "上传文件为空!". Another should call closeServer without connecting first and check that it does nothing.